When the screen that deletes a scrawl goes away while the delete request is still running, the job's cancellation is treated like a failed request. Cancellation should end the operation quietly and propagate normally, instead of being reported as an error or swallowed.

In deleteScrawlOnIo, the call to fetchDeleteScrawl runs inside withContext(Dispatchers.IO) and is wrapped in a catch of Throwable. That catch also takes CancellationException, which coroutines use to signal that the enclosing scope, probably the ViewModel's scope, has been cancelled. The handler then checks the message for "Unable to resolve host" and otherwise takes its other error branch. So a cancelled job ends up in error handling, and the cancellation never reaches the caller, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of the existing catch. Every other failure keeps the same host-resolution check and branches as before. I prefer this to narrowing the catch to specific exception types, because I can't be sure what fetchDeleteScrawl throws. A test should cancel the scope during a suspended delete and check that errorMessage stays unset. A second test should confirm that a host-resolution failure still sets errorMessage.